The J10 upgrade-page test only checks that the newer version is offered and that older versions are listed as history. Nothing covers what happens when the user presses 更新. We want the test to follow the whole flow: the package downloads, its md5 is checked, the button shows 完成, and the package goes to the system installer. A broken update path should fail the test.

At present upgradePage builds UpgradeActivity and waits for the list. It asserts that the history adapter holds one older entry with versionCode "1", and then it stops. The real risk sits after the tap. Pressing the update button starts UpgradeService, which downloads the package and verifies its md5. The page then has to show 完成 and launch an install intent. Under Robolectric the started service does not run by itself. So after clicking page.getUpdateButton(), I take the service intent from shadowOf(the application).nextStartedService, build the service with Robolectric.buildService, and drive create() and startCommand myself. For that I need RuntimeEnvironment.getApplication().

I could check the service or the file on disk directly. I prefer to observe what the user sees. I use Env.waitFor until the button text equals "完成", then read nextStartedActivity. That pins three things about the install intent: the action is ACTION_VIEW, the type is the apk mime type, and the data is the FileProvider content URI for apk/sample_upgrade.apk under external_files_path.

The exact URI depends on the provider authority and the download file name, so the test breaks if either changes. That is acceptable because both matter on a real device. This probably relies on the test environment serving sample_upgrade.apk with a matching md5, which still needs a look. I also update the test's doc comment to describe the extended flow.